The trips-list presenter calls view methods that don't match the TripsListView contract. It uses names like onEmptySchedule, onScheduleLoaded, onEmptyDeferredImport, onDeferredImportLoaded, onAbuseSent and onSubscribedToOpeningSale, which the interface doesn't declare. So the presenter won't compile against the view. Its four callbacks should report to the methods the view actually declares, with the same arguments and the same null handling.

TripsListPresenter has four Executor.Listener callbacks: the schedule one, the deferred-import one, AddAbuseCallback and SubscribeCallback. Each calls presenter.view with names that TripsListView doesn't declare. The interface declares onScheduleEmpty, onGetScheduleByCityKeysSuccess (taking the response, headers, response type, requested date and a repeat flag), onAddingTripsFinished, onGetDefferedImportSuccess, onAbuseSuccess and onSubscriptionSaleSuccess. The interface is the contract the view side implements, and other presenters are being brought into line with their view interfaces in the same way. So I rename the calls in the presenter rather than add aliases to the interface. Keeping the interface as it is also keeps its misspelled "Deffered" name, since that is what implementors already use.

The logic itself stays unchanged. A null result.value still means an empty schedule, or for the import, that adding trips has finished. Any other value is still cast to ScheduleResponse or DeferredImportScheduleResponse. The schedule call still passes date and refresh in that order, which match requestedDate and isRepeat. The abuse and subscribe callbacks still ignore the result. Implementors of the view probably need checking for the old names. A test with a mock view should check that a null value gets the empty or finished call, and that a non-null value gets the success call with the same arguments.